The taste-fatigue test for an interval with negative health and food, a saturation bonus and a mix of valid and invalid effect ids also raises the max saturation level to 25. Its expected saturation of 25.0 therefore shows a cap, not the 1.5 bonus. The check should use the default config and start from values where health, food and saturation each visibly move by the configured amount.

Right now the test builds a config, calls setMaxSaturationLevel(25), sets the player to 20 health, 20 food and 5 saturation, and runs onItemUseStart and onItemUseFinish on the handler with bread. It then expects health 17.0, food 18, saturation 25.0, nausea at 200/1, and bread counts of 3. Health and food show the -3 and -2 clearly. Saturation 25.0 does not come from 5 plus 1.5, so the line mostly checks the raised cap. Also, with food full, the starting point leaves no room to see whether saturation is held back by the food level. I want this case to check only that the interval's deltas and effects are applied, and to leave saturation ceilings to their own tests.

So I drop the setter, pass the config straight into the TasteFatigueEventHandler constructor, and start from 20 health, 10 food and 5 saturation. The result should be health 17.0, food 8 and saturation 6.5. Saturation 6.5 stays below food 8, so no cap should come into play under the default settings. The nausea effect, the two bad effect ids being skipped without breaking anything, and the server and client counts of 3 keep the same expectations. I will probably also check whether any other test still needs the setter.